The abstract scene base class is called Scene2. The name tells a reader nothing about what the class is for. The class holds the one current scene and drives its fade-in and fade-out through a state, a progress value and a transition. It should carry a name that says this, so MineScene, MinerApp and the tests read clearly. This is a rename only. Behaviour stays the same: the same fade timing, the same idle checks and the same stopwatch handling.

Scene2 is an abstract base with a static current scene, a static state (1 starting, 2 stopping, 3 idle), a Transition and a progress float. It also has the static helpers isIdle, updateTransition and drawCurrent. MineScene extends it and sets those statics directly in its enter code and in fadeOut. MinerApp reads isIdle before it reads an input line, calls updateTransition each frame, and checks current to see whether the scene has ended. I am renaming the class to FadeScene because that is what it does: one current scene plus its fade. The "2" suffix is unclear, and it suggests a second scene type that readers would go looking for. I am keeping the members static and keeping their names, so that every caller changes only its qualifier. I am not restructuring how the transition state is held.

The class moves to a new file that matches the new name. The return type of start() and the type of current change with it. Every reference has to move in the same step: MineScene's extends clause and its static writes, MinerApp's stage-2 loop and getScale, the reset in TestGame.start, the idle wait in TestGame.play, the gauge lookup in LevelWorldTest, and this SceneTest. I still need to search the whole project for any other mention, including comments and strings, so that nothing keeps the old name.

This test already pins down the behaviour that must survive the rename. While state is 1, progress rises and stays below 1 with transitionActive set. The scene then goes idle at exactly 1.0 with transitionActive cleared. After state becomes 2, progress falls to 0.0 and current becomes null. Here I only retarget the test's references, so its assertions stay unchanged and keep checking that behaviour.